Three screens (the photo viewer, the guide pages and the emoji face panel) each write their own inline adapter for a ViewPager whose pages are just a list of views. Each also hand-writes its own page-indicator dot logic. This duplication should be folded into one shared piece so that all three pagers behave the same and fixes land in a single place.

Today PhotoActivity holds an anonymous PagerAdapter over its views list. It returns views.size() from getCount, compares by identity in isViewFromObject, adds and removes the view in instantiateItem and destroyItem, and returns POSITION_NONE from getItemPosition. That last method matters because the photo list changes in place and, after notifyDataSetChanged, every page has to be laid out again. FaceView and GuideActivity carry near-identical copies without that override, plus their own selectDot loops. I'll pull this into one adapter class that wraps a List<? extends View>. The wildcard lets ImageView lists, PageView lists and Arrays.asList over the guide array all fit. The adapter keeps POSITION_NONE for everyone. That costs nothing for the static pagers and keeps the photo viewer's in-place edits working. I'll also add a static dot-binding helper that sets the listener and selects dot 0 right away.

In this activity the only change is swapping the field initializer and the imports. Because the adapter stores the same views reference and does not copy it, outside add and remove calls followed by notifyDataSetChanged still work. A test should delete a photo, call notify, and check that the page count and current page update.